RewardsExchangeViewModel3 turns several of its state slices into LiveData through an unclear helper, ContextDrawableHelper.toLiveData, and its onPause override takes an owner parameter of an unclear type, jl8. Both make the view model hard to read and tie it to odd internals. The goal is to use the standard AndroidX lifecycle APIs here. The offers, loading and submit-state LiveData and the screen-view analytics event on pause should behave exactly as they do now.

Right now offersFlow, loadingFlow and submitStateFlow each take an indexed flow over stateFlow, apply distinctUntilChanged, and pass the result to ContextDrawableHelper.toLiveData. The helper's name suggests drawables, not flows, and it says nothing about how the LiveData is built. onPause takes its owner as jl8, an unclear type that readers have to track down. pointsFlow and errorFlow stay as plain flows, and I leave them alone.

AndroidX lifecycle already offers asLiveData as an extension on Flow, so I call it directly after distinctUntilChanged and import androidx.lifecycle.asLiveData. The conversion then reads left to right, and the view model no longer depends on the helper. I should check what toLiveData actually does before I swap it out. If it passes a custom context or timeout, or collects on a different dispatcher, then asLiveData's defaults change behavior. That matters most for how long collection keeps running after the last observer leaves. If the helper turns out to be a thin wrapper over asLiveData, the swap changes nothing. For onPause I type the parameter as androidx.lifecycle.LifecycleOwner. That is the parameter type of onPause in DefaultLifecycleObserver, which the override probably comes from. I need to confirm that jl8 really is LifecycleOwner or a type alias for it, or the override will fail to compile.

Other call sites of toLiveData are worth a look, but I don't have to change them now. A test should observe each of the three LiveData and check that it emits only when its indexed slice changes. It should also check that calling onPause with a LifecycleOwner tracks a ScreenViewEvent carrying the screen name from configProvider.